When I tap New game on a finished match's card, the new match's setup opens, but pressing back afterwards does not return to the screen the board was opened from, such as home. The new match should simply take the finished board's place in the back stack.

Right now the `newGame` lambda in `ScoreGameRoute` calls `onExit()` and then `onOpen` with the new match route. The shell's `onOpen` for the `score_game` destination already starts with `navController.goBack()` before it opens the route. That is how a finished match's result replaces the board with its detail. So the board is left twice: once by `onExit` and once inside `onOpen`. That probably pops the entry beneath the board as well, which is why back from the new setup goes to the wrong place. The fix is to let `onOpen` do the leaving on its own and drop the `onExit()` call. I keep `onExit` out of this path instead of changing `onOpen`, because the result-detail flow relies on `onOpen` popping the board. The finished match still keeps its record, since nothing here touches it.

I'll update the comments in both places to say that the card's new game goes through the same replace-the-board path. The badminton game-over test should tap `game_over_new_game`, wait for `setup_badminton_start`, and then assert that the previous back-stack entry's route is "home". That pins down that the new match sits exactly where the board was.